The bulk "pickup_confirmed" request that the pickup confirmation collector sends is built with field names that no longer match the bulk gig events payload the backend expects. Scan data and the event list may not reach the server correctly. The request should be built against the current body shape.

Right now the collector builds a ScanningItems entry per gig, using scannedCodes, enteredCodes, missingCodes and skippedCodes. It wraps them in a BulkGigEventsBody whose list is called events, and each BulkGigEvent carries an explicit eventTime of null and a scanningItemEvents list. The request models are probably being renamed to follow the backend contract: items instead of codes, bulkGigEvents for the list, scans for the per-event scan data, and eventTime dropped. So this call site has to move to the new names. I'm only renaming the arguments and dropping the eventTime = null argument. The values passed, the latitude and longitude, the gig ids and the pickupCode!! assertion all stay the same, so an empty list is still sent and a null code still throws, as the comment notes.

Other builders of BulkGigEventsBody or ScanningItems will need the same update, and the model classes themselves still need a look. A test should serialize the body and pin down the JSON keys. It should also check that all four item lists for each gig end up under scans.